After a user searches in Discover and then rotates the device (or the activity is otherwise recreated), the search results screen breaks. The keyword and the parent-screen link were held only in fields set by the factory, so the recreated tabs screen loses them, and a restored first tab loses its See All handler. Rotating should keep the tabs showing the same search, and See All should still switch to its tab.

Right now DiscoverTabsFragment.create sets a lateinit keyword and a discoverFragment field directly on the instance, and setupViewPager reads keyword when the view is created. When the system recreates the fragment through the bare constructor, neither field is set. The keyword is never assigned, and onResume's discoverFragment?.onTabsResumed() silently does nothing. The child SearchFragment already stores its keyword in arguments. Its See All listener, though, is set only in its private setter from the factory, so a tab restored by the child fragment manager has no listener. I'll put the keyword into the arguments bundle and read it back in onViewCreated before setupViewPager. In onResume I'll fall back to parentFragment as DiscoverFragment when the field is null.

For the listener I don't want to rebuild the tabs. Instead, in setupViewPager, after the callback exists, I'll walk childFragmentManager.fragments for any SearchFragment and hand it the callback. That means making setOnSeeAllClickListener public. Fragments the adapter creates still get it through the factory.

The test should search "goal", recreate the activity, and wait for a resumed DiscoverTabsFragment that is shown. It then waits for the first SearchFragment to have items in topList, clicks bottomTitle, and asserts the ViewPager2's currentItem is 1. I'm fixing the same recreate pattern in HashtagSeeActivity by skipping the replace when savedInstanceState exists, and I'm adding a recreate test for the report dialog.